When creating the Stripe Alipay source fails, the exceptions are only logged and the callback is never invoked, so whoever started the service waits forever. Failures should still notify the caller, with no source, so the app can stop waiting and react.

Right now run() builds the Alipay reusable params and calls stripe.createSourceSynchronous inside a try block. createSourceSuccess is called only from inside that try, after a successful call. Each catch branch (AuthenticationException, InvalidRequestException, APIException and the one between) just writes getLocalizedMessage to XgoLog and returns. On any failure the callback never fires, so a caller blocked on the result, probably a spinner or a latch, hangs.

I'll declare source as null before the try, assign it inside, and move the callback call after the catches so it always runs with either the created Source or null. This keeps the existing callback interface rather than adding a separate failure method, which would mean touching every implementer. The cost is that implementers of createSourceSuccess must now handle null. Those probably need a look and a null check in the other files. A test should stub a failing createSourceSynchronous and check that the callback fires once with null. It should also check that success still passes the source. An unchecked exception still skips the callback, since only the listed checked exceptions are caught.